The full-screen video player dialog misbehaves in several ways. The framework cannot re-create it, for example after rotation, because it has no no-argument constructor, so the video path is lost. A missing or unplayable file leaves an empty dialog whose buttons do nothing. Closing with Back leaves the media player unreleased. Pressing close just after play can crash. Each pause and resume leaves another seek-bar updater running. Wanted: the dialog survives re-creation, closes itself on a bad file, always frees the player however it is closed, and runs one updater at a time.

Right now VideoPlayerDialogFragment only has the constructor that takes the DoublePageFragment and a path. It keeps the path in a field and suppresses the ValidFragment lint. When the framework rebuilds the fragment it needs a no-argument constructor, and there is none. I'll add one and also store the path in the arguments Bundle under "videoPath". onCreateDialog will read the path back from the arguments, so both ways of creating the fragment end up with the same path. After a rebuild the fragment field is null. Its uses probably need a look, though the other constructor still sets it. The lint suppression stays because of that second constructor.

The player is only released through the close button. Back dismisses the dialog without going there, so I'll override onDismiss to release the player and clear the field. I copy the player to a local and null the field before calling release, so nothing else sees a released player. That null field matters to other code. VideoPlayDelayedRunnable calls start after a delay, so it must return early if a close during that delay cleared the field. In the IOException handler around preparing playback, I'll release the player, null it and dismiss, instead of only printing the stack trace. The dialog should not sit there over a player that cannot start, pause or stop.

VideoProgressRunnable loops while the fragment is added, and every resume starts a new one. So pauses pile up threads. It should return once the player is not playing, and the next play starts a fresh one. A test should cycle pause and play and check that the updater count drops to zero after each pause. It should close during the resume delay without crashing. It should make a missing file through a ShadowMediaPlayer exception and check that the dialog is gone. Last, it should press Back and check that the player reaches the END state.